The coroutine task classes in com.google.sdk_bmik take their suspension marker and unit result from project-local helpers: an oddly named `w30` class and a `UnitValue` class. These are not the values the Kotlin runtime itself uses to detect suspension or to mark a completed lambda. RemoteCacheConfigTask and its sibling tasks should use the standard Kotlin coroutine suspension singleton and the standard unit value. That keeps them consistent with the runtime and readable to anyone who knows coroutines.

RemoteCacheConfigTask reads `w30.COROUTINE_SUSPENDED` into a local at the top of `invokeSuspend`. Its `invoke` starts the body with `UnitValue.INSTANCE`, and `UnitValue.INSTANCE` is also the success outcome before the catch turns any Throwable into `Intrinsics.createFailure(e)`. The class already casts to `kotlin.coroutines.Continuation`, so it lives alongside the real Kotlin runtime. Yet it marks suspension and success with home-grown objects. Callers and continuations that compare results by identity against the runtime's `COROUTINE_SUSPENDED` or against `Unit.INSTANCE` will not recognize those objects. The name `w30` is also unclear on its face.

I'm importing `kotlin.coroutines.intrinsics.CoroutineSingletons` and `kotlin.Unit` directly instead of fixing up the local helpers. Anything else would keep two parallel notions of "suspended" and "unit". The same swap goes into every sibling task that uses the pair: OpenAdsDefaultFetchTask, MediationDtoLoader, TrackingAllAppsTask, ShowActivityCoroutine, OpenAdsDetailsLoader, BillingDataSaveTask, AdRequestLoader and more. Once nothing else references `w30` or `UnitValue`, they can probably be dropped, but that still needs a check. The other `app.support` helpers stay, including `Intrinsics`, `SuspendLambda` and `ResultWrapper`. A test should run the task to completion and assert the success outcome is identical to `Unit.INSTANCE`. It should also assert that a thrown exception still comes back as a failure rather than propagating.